On the publish form, two text views are tied to each other's fields in the binding. Code that sets text or visibility through one field ends up changing the other view on screen. Each field needs to reference its own view so the form displays and updates correctly.

The binding constructor hands elements of the `bindings` array, in order, to the `FormBinding` superclass constructor. The argument after the `ABEditText` at `bindings[4]` currently receives `bindings[5]`. The last argument, after the `ImageView` at `bindings[18]`, receives `bindings[19]`. The parameters in those two positions are probably meant to take the other index. Both values are cast to `ABTextView`, so the mix-up compiles and never throws a `ClassCastException`. It only shows at runtime, as the wrong view reacting.

I'll swap the two indices at the call site. I won't reorder the superclass parameters, because that order is probably shared with other callers. I still need to check the superclass parameter order and the layout ids behind indices 5 and 19 to confirm which one each slot expects. A test should inflate the binding and assert that each of those two fields holds the view with its expected id, not just a non-null `ABTextView`.